Some of the SDK's app-layer and server-response classes (ConsumeStatus, MobizServer, MobizServerListenerRes, MobizServerResponse) now sit under the sdk.com.lorveto.widgetandroid package instead of sdk.com.cambium.widgetandroid. This file still imports them from the old location and no longer compiles, so it must reference them where they now are.

This singleton builds the url-to-product map on its first getInstance call. It imports ConsumeStatus, MobizServer and MobizServerListenerRes from sdk.com.cambium.widgetandroid.app, and MobizServerResponse from sdk.com.cambium.widgetandroid.model.serverRes. Those classes have moved: the new MobizServerResponse declares package sdk.com.lorveto.widgetandroid.model.serverRes, and sibling files already import the app classes from sdk.com.lorveto.widgetandroid.app. With the old imports this file cannot resolve those types.

The fix is to point those four imports at the lorveto packages and leave Purchase and UrlToIdProduct on the cambium imports. Sibling files do the same, so those classes probably have not moved. I will not switch to wildcard imports or fully qualified names, because explicit imports match the style around it. No behaviour changes. The real check is that the project compiles, and I still need to look for other files that import these moved classes from the old packages.